The look setup step's preview box stays empty. The live look preview, which shows and hides with a 350 ms tween, never draws: asking it to render throws an IllegalStateException. The still preview used when reduced motion is preferred is missing as well. Users choosing a look should see their choice previewed, whether animated or still.

Right now drawLookPreview in ComposableLambda2 does nothing except throw IllegalStateException("ComposableLambda2.drawLookPreview waits on PreviewVisibility"). Its real body is parked in a comment because it casts primary and secondary to PreviewVisibility and LookPreviewHolder, and those types do not resolve. In DownloadQualityScreens, the caller builds this lambda with kind 22 from lookStyle and clock, so the values stored in primary and secondary are a Look and a TickClock. I can make the casts Look and TickClock and bring the body back: shouldExecute, the SurfaceFactory.renderSurface call with the tween(350, 0, null, 6) spec and the "lookPreview" label, and skipToGroupEnd otherwise. I am not writing an empty renderer, because that would hide the preview behind a placeholder.

The inner lambda was a ScreenLambda2 built with kind 19. That doesn't fit a TickClock-driven preview, so it gets a dedicated LookPreviewContent. On the other side, I need to uncomment the still/live branches in lookSetupStep and stillLookOptions, and swap in a StillFrameContent for the still-frame lambda. A test should check that kind 22 renders without throwing, and that the still branch draws one cell per frame time.